Closing the session screen does not reliably end the session. When the screen is destroyed, the PC side can stay in the media session, because the teardown that announces the end never gets to run. Stopping a session also looks like a failure: the cancellation is reported through the status text and the session is treated as finished, as if the connection had failed. When the user leaves the screen, the remote session should actually end. A deliberate stop should not be shown as an error, while a real timeout still should be.

Today the session coroutine catches every Exception. Cancellation from stop() therefore lands in the same branch as real failures: it sets a status message and then takes the finished path. stop() cancels sessionJob, then launches its teardown in viewModelScope on Dispatchers.IO. When onCleared calls stop, viewModelScope is already cancelled, so that launch never runs. Nothing disconnects the media client, and endSession is never sent. There is a second problem. The teardown sets media to null inside the coroutine, so a start() that follows right away could have its new client nulled or disconnected. Also, if endSession throws, the signaling client is never disconnected.

In the catch, I rethrow CancellationException and keep everything else as it is. TimeoutCancellationException is itself a CancellationException, so I exclude it from the rethrow. The "no image received" message still depends on it. For teardown I take media into a local and clear the field before launching. The coroutine then runs in its own CoroutineScope(Dispatchers.IO) rather than viewModelScope. One option is to wrap the work in NonCancellable inside viewModelScope, but a launch on an already-cancelled scope never starts its body, so a separate scope is needed. The scope is fire-and-forget, which fits because failures from the signaling round trip inside it are already swallowed. I wrap endSession in try/finally so disconnect always runs.

On the transport side, a join that times out should close its socket. That change goes in the media client, not here. The login flow has a similar cancellation issue and also needs its own fix. A test should open a session, destroy the activity, and then check that joining that session id fails on the server. That shows endSession went out even though the scope had been cleared.